Every overlay that registers a back handler uses its own numbered copy of the same unregister helper: OverlayBackUnregister1 through OverlayBackUnregister5. The copies do the same job under different names. One shared helper should serve the song actions sheet, the player, the queue, the lyrics and the equalizer, with back-to-close behaviour unchanged.

SongActionsOverlay registers onDismiss with OverlayBack.register(view, ...) inside a DisposableEffect keyed on view. It hands the result to OverlayBackUnregister4, an internal DisposableEffectResult that holds the view and the callback. NowPlayingScreen does the same for close, the queue and the lyrics with variants 1 to 3, and EqualizerOverlay uses variant 5. Nothing shown separates the numbers, so probably every variant has the same body. The clean fix is to rename variant 1 to OverlayBackUnregister and point every call site at it, rather than keep one class per overlay.

Before I delete variants 2 to 5, I still need to confirm that their dispose logic matches variant 1. Otherwise one overlay could quietly change how it unregisters. Each call site's import has to change to the single name, and the other numbered files go away. A test should open the player, then the queue or lyrics, then the actions sheet or the equalizer. It should check that back closes the newest overlay first and that each handler is gone once its overlay leaves composition.